The snapshot locals in SignInActivity's layout-rebuild path have trailing-underscore names like username_ and passcode_. They read like typos and clash with the project's naming style. Rename them descriptively with no change in behaviour: the re-entered username, password, passcode and confirmation passcode must stay exactly as they are.

In this method I take a snapshot of the username, password and passcode inputs by calling toString() on each. Then setup() rebuilds the layout, and I write the values back into the new fields. The passcode value goes into both passcode and secondPasscode, so the pair matches again. After that, showError(message) runs. It has to come after setup() because the rebuild replaces the error view. The only trouble is the locals: username_, password_ and passcode_ are near-copies of the field names and easy to mistype as the field itself.

I'm renaming them to enteredUsername, enteredPassword and enteredPasscode. The names say what they hold, and they can't be mixed up with the fields. I keep them as locals and don't move the snapshot into a helper, so the ordering around setup() stays obvious. Nothing else changes: the memorable date is still not restored, and both passcode fields still get the first passcode. Existing tests should pass unchanged. A test worth having would check that after this path runs, both passcode fields hold the same value and the username and password are kept.